Several test classes each define their own copy of a helper that returns the application context. Database checks are written in several different ways: a query helper in GroupTest that other tests borrow, a row-count helper in HomeTest, and raw cursor handling inline. Every test should get these from one shared place so the assertions read the same way and there is one copy to maintain.

Today HomeTest and WebDavTest each declare a static app() that returns RuntimeEnvironment.getApplication(). GroupTest has one(sql, args), which opens DataPrivateDB, returns the first column of the first row or null, and closes the cursor. WebDavTest reaches it as GroupTest.one, and another test imports it statically. HomeTest has its own rows(atid) counter, and QuickInpTest opens a Cursor inline and checks getCount(). All of these classes extend AppTest, so the abstract base is the natural home. I'll move app() and one() there, and leave db() in GroupTest, rewritten to use app().

Then I remove the duplicates and unused imports. The cursor-counting code becomes one(...) calls. For a missing row, one returns null, so HomeTest's "zero rows" checks become assertNull. QuickInpTest's count check becomes a comparison of select count(*) against the string "6", because one reads the column with getString. The static import of GroupTest.one has to go, since the inherited method takes its place. The existing tests can then be run to check whether behaviour is unchanged.